The details screen works out for itself which saved favourite a place belongs to: it looks it up by name and skips entries marked deleted. That rule belongs to the favourites store, where other callers can reuse it. The screen should keep the same behaviour.

In DetailsPresenter, the screen casts placeProvider to FavoritesRepository and calls searchByName(place). It turns the result into an observable and filters out any Favourite whose isDeleted is set. It then ties the stream to the lifecycle with takeUntil on the first primary event matching LifecycleFilters(17), and subscribes on MainThreadScheduler. A comment explains that this mirrors how saving finds the favourite. The matching rule lives in the presenter even though it is really the repository's business. If saving changes how it finds a favourite, this copy can quietly drift out of step.

I move the search-and-filter into FavoritesRepository as observeFavourite(SearchResult2), and move the comment with it. The presenter then just asks for that observable and keeps its own takeUntil, subscribeOn and PresenterConsumer(this, 11) unchanged. I keep the cast rather than widening the FavouriteRepository interface for now.

A test should pin two things. Deleted favourites are never emitted. The stream still stops once the lifecycle filter fires.